The login plugin lets players slip past it in several ways. Quitting and rejoining resets the wrong-password counter, so the limit before the punish commands never bites. After /logout or an admin or console /forcelogout, a player who rejoins the same day is let straight back in without a password. A command that only names "login", such as "/spawn login", should not count as logging in. When a chat message mentions several players who are not logged in, the sender should be warned about each of them, not just the first.

Failed attempts live in `attempts`, a HashMap keyed by `Player`. Each time a player quits and joins again, the server hands the plugin a new `Player` object, so `attempts.get(player)` comes back null. The count restarts at 0, and the "Incorrect password! You have 10 attempts left!" message shows up again. Someone can rejoin every few tries and never reach `maxattempts`. I will key the map by `player.getName()` so the count belongs to the account and lasts across rejoins. I will keep `loggedIn` keyed by `Player`, because that state should end when the session ends.

The same-day rejoin comes from the `lastTime` entry in the config. A successful /login writes it, and the join handler probably compares it with today to skip the password. Neither /logout nor /forcelogout touches it, so after either one a rejoin still looks like a fresh login from today. In the logout branch, right after `loggedIn.put(player, false)`, I will set `player.getName() + "lastTime"` to null and call `saveConfig()`. The forcelogout branch needs the same clearing for the target. Clearing the entry is better than adding a separate "logged out" flag, because the join check already uses `lastTime` and a missing value already means "ask for the password".

While I am in the login path: the date written to `lastTime` comes from the field `localDate`, and the success branch never refreshes it. I will set `localDate = LocalDate.now()` there so the stored date is the actual login day. The `config.set` call also sits inside the loop over `commands`. That is harmless, but it means the date is only written if at least one command is configured, which is worth remembering.

Two behaviours still need a look in the command and chat handlers. First, the pre-login command filter seems to let a command through if it merely contains "login", so "/spawn login" slips past. It should match the actual login command rather than a substring. Second, the chat handler seems to warn about only the first mentioned player who is not logged in. It should warn about every one it finds.

The tests should fix each point in place. In the attempts test, a quit and rejoin between wrong passwords must still give "You have 9 attempts left!". In the forcelogout test, Alice should log in first so a `lastTime` actually exists. Then, after both the admin and the console force her out, a quit and rejoin must give "Please login!". The join test should log out, rejoin, and expect "Please login!" plus blindness. The restriction test should check that "/spawn login" still gets "Please login!". The chat test should add Carl and check that a message naming both Bob and Carl gives a "must login" warning for each.